The bill-printer helper for the T2 printer uses local variable names that misdescribe what they hold, and that makes the printing code hard to review. The combo loop calls a single combo line `comboItems`. The topping text builder is just `value`. Both modifier formatters build into `modifierG`. The outlet configuration is stored as `loginData`, and the `PrinterData` being filled in is named `table`. Please rename these so each name says what it holds, in line with the clean-up going on in the sibling printer utilities. Printed output must stay exactly the same, byte for byte.

The combo formatter loops over `comboLines` with `forEachIndexed`, and the lambda parameter is named `comboItems`. But that parameter is one line of the combo, not a collection. Each pass prints an indexed row "(n)name" with a quantity signed by `isAddNew` or `isDelete`. It appends option rows and topping rows from that line's `modifierGroups`, then a special-request row. The name `comboItems` sits right next to the `comboItem` StringBuilder that collects the whole block. That near-collision is the main thing that makes the loop hard to read. I'm renaming the parameter to `comboLine`, which matches the `comboLines` list it comes from.

Inside the loop, `optionValue` already says what it is, but its partner is just `value`, and that one holds the topping rows. I'll call it `toppingValue` so the two read as a pair. The final append then plainly joins options and toppings, in that order. I'm keeping the order as it is.

`formatOptionTableV1s` and `formatToppingTableV1s` each build into a StringBuilder called `modifierG`. That name is unclear, and it suggests a modifier group when the builder really collects formatted rows, one per modifier. I'll name it `rows` in both. These two functions are public and may be called from elsewhere, so I'm keeping their names and signatures as they are. Only locals change.

In the data-building function, `ConfigAppGlobal.getOutletConfig(context)` goes into `loginData`, but the only thing read from it is `timeZoneUtcOffset`. `outletConfig` describes it accurately. The `PrinterData` instance is named `table`. That clashes with `tableName`, `tableValue` and the `tableNumber` field it is given, so a line like `table.tableNumber = tableValue` reads badly. I'll name it `data`. I considered a Kotlin `apply` block, which would remove the receiver name entirely. But that changes the structure and puts `this` inside string templates that reference `context` and `orderCode`. A plain rename keeps the review trivial. The `listVoidItem.addAll` append, and the direct assignment of `items` and `combos` as the same list references, stay exactly as they are. The existing comment describes those semantics and I'm not changing them.

The sibling utilities get the same kind of sweep. In the bill and all-in-one helpers, the private `normalizeFormat` becomes `countNonAscii`, and `remindElement` becomes `remainder`. In the all-in-one payments formatter, the list becomes `payments` and its label becomes `paymentLabel`. In the kitchen helper, `modifier = "-"` becomes `sign`. Those are private or local, so their callers are in the same files. This file doesn't reference any of those helpers or locals, so nothing here depends on them. I'll still do a project-wide search to confirm nothing else references the renamed private helpers, and that no shadowing appears. For example, `toppingValue` and `rows` must not collide with anything already in scope.

Since this is purely a rename, a test should pin the exact output. For a combo with modifier groups containing both options and toppings, plus a special request, checked under `isAddNew`, under `isDelete`, and with neither set, the generated combo string should be byte-identical before and after. That includes the line break only when modifier groups are present, and a null line quantity printing 0. For the data builder, a test should check the date with and without `orderTime`, and that every `PrinterData` field is filled as before. `listVoidItem` should be appended to, and `items` and `combos` should be the same references as on the place order.